In the camera token request serializer's serialize method, the incoming parameter is named obj and the cast result is named value. That reads backwards next to the interface's naming and is confusing. Rename them so the parameter is value and the local gets a descriptive name. Behavior stays unchanged, matching the sibling serializers.

Right now CameraTokenRequestSerializer.serialize takes the object as obj. It casts it to CameraTokenRequest under the name value, opens a structure on the encoder with the shared descriptor, delegates to CameraTokenRequest.write$Self$alcore_release, and ends the structure. The logic is fine. The trouble is that "value" names the already-typed local instead of the incoming parameter, which makes it easy to mix the two up when reading. The sibling serializers, CameraTokenResponseSerializer and ApiErrorResponseObjectSerializer, use the same obj/value pattern, so I'll apply one convention to all three.

I'll rename the parameter to value and call the cast local request, since it holds the request. The only other place the local appears is the write$Self$alcore_release call, which takes the renamed local. I could inline the cast into that call, but keeping a named local matches the other serializers and keeps the cast easy to see. Nothing about the encoding order or the descriptor changes. A round-trip encode/decode test of CameraTokenRequest should give the same output before and after the rename.